The field lists in the contact form schema object are written as compact one-line builder calls, for example `CompiledField.Builder("name", SpecialOffer.type.notNull()).build()`. Some calls chain `.selections(...)` and most chain nothing. A reader cannot see a field's alias, condition, arguments or selections without knowing the builder's defaults, and nesting and multi-line types are hard to scan or diff. Every field should state all four properties in one consistent multi-line shape, matching the other schema files being reformatted. The fields, their order, their types and their nested selections must stay exactly as they are.

Today each entry in `formattedFields`, `e164Fields`, `tradeRegistrationFields` and `schema` is a single `CompiledField.Builder(name, type)` call followed by `build()`. Three entries also chain `.selections(...)` with a nested list: `contactAddress` with `formattedFields`, `phoneNumber` with `e164Fields`, and `tradeRegistration` with `tradeRegistrationFields`. Every other property relies on whatever the builder defaults to. The one awkward case is `dsaLegalNotice`. Its type is a `WrappedType.ofType(WrappedType.notNull(SpecialOffer.type))` expression that spans several lines, so the closing parentheses and `.build()` end up crowded together at the end.

The problem is readability and consistency, not behaviour. Because unset properties are implicit, a reviewer has to remember the builder's defaults to know that a field has no alias and no condition. Adding a condition or argument to one field later would also produce a noisy one-line diff. Two of the other schema files are moving to a shape where each field names its alias, condition, arguments and selections explicitly, and this file should match them.

I will use one fixed layout for every field. The builder call puts the name and type on separate lines, each with a trailing comma. It then chains `.alias(null)`, `.condition(emptyList())`, `.arguments(emptyList())` and `.selections(...)` in that order, and finishes with `build()`. I will keep the builder rather than switch to a constructor or a helper function. The builder is what the rest of the code uses, and a new helper would hide exactly the information this is meant to expose. Writing every property, even the empty ones, is deliberate: the point is that nothing is left implicit.

The values have to be right for each field. Leaf fields get `emptyList()` for selections. The three nested fields keep their existing lists. Since `schema` refers to the nested lists, those lists stay declared above it, so their initialisation order does not change. The `@JvmField` annotations, the order of entries in each list, and every type expression (including the `.notNull()` calls) stay as they are. For `dsaLegalNotice`, the multi-line `WrappedType` expression moves whole into the type argument slot, and a trailing comma goes after its final parenthesis. I also need to check that the builder's own defaults really are a null alias and empty condition, argument and selection lists. If any default differs, spelling the value out would quietly change the compiled output, so this is worth confirming before I rely on it.

This is probably one of several schema files being converted. The other field-definition objects may differ slightly in detail; for example, some may pass only condition and selections as named arguments. That is fine as long as each file is internally consistent. Any place that reads these lists should be unaffected, because the list types stay `List<CompiledField>`.

A test should compare the built lists against their expected contents. It should check each field's name, type, alias (null), conditions (empty), arguments (empty) and selections, in list order. In particular, it should confirm that `contactAddress`, `phoneNumber` and `tradeRegistration` still carry their nested fields, and that `dsaLegalNotice` still has its list-of-non-null type. If a snapshot of the compiled selection set exists, it should stay byte-for-byte the same.